Two Todd life tests fail now and then for reasons unrelated to what they check. The first-contact test expects Todd to greet the player, read him as a mark and reach HEADING_AWAY(regge). The planner test expects a tripwire that springs exactly once. Sometimes an ambient event, such as a distant watcher or an encounter, pulls Todd off his plan, or the player glimpses him in hiding. These are legitimate world behaviours, and they make the suite flaky. The tests should tolerate an occasional derailed world and still fail if the behaviour never shows up.

Today both tests build one Play on the shared `world` path and assert on whatever that single world produces. In firstContactPlanGreetsReadsTheMarkAndLies I tick up to 600 times waiting for the debug summary to contain HEADING_AWAY. I then assert the greeting text, the exact summary "HEADING_AWAY(regge)", and the theory beliefs: HARMLESS above 200 and PREY above 0. In the planner test I set Todd to hide, feed twelve CAME_BACK evidence commands, and bounce the player between two x positions every 80 ticks for the first 4000 ticks. I scan a 13×13 patch at y 64 for a tripwire for up to 6000 ticks, assert the first plan is SEQUESTRO_ROUTINE, assert the wire exists, then step on it twice and expect exactly one tripwire susp entry and one tripwire_triggered log line.

The flakiness comes from the simulation itself. Ambient events like a distant watcher or an encounter, or the player catching sight of Todd while he hides, legitimately divert him. When that happens, HEADING_AWAY never appears or no wire gets strung, and the test fails. That failure says nothing about whether the plan logic works. I don't want to suppress those events globally, because they are real behaviour and other tests depend on them. Pinning randomness for just these tests would couple them to whatever seeding the mod does, and I'd need to check that more carefully first.

The simpler route is to retry in a fresh world. I loop up to three times, each with its own directory via `world.resolve("w" + i)`, so no saved state such as ToddMemory carries over between attempts. If the precondition for the interesting assertions never arrives, I `continue`. The precondition is the HEADING_AWAY summary in the first test and a found wire in the second. Once the precondition holds I run the full assertions and `return`. If all three attempts fall through, `fail` with a message naming the missing outcome. That keeps the test meaningful, since behaviour that never happens still fails, while tolerating one or two derailed worlds.

The retry must only skip the derailment cases, not hide real regressions. In the planner test I keep the SEQUESTRO_ROUTINE assertion on plans.get(0) ahead of the wire check, so a wrong first plan fails immediately rather than being retried. If plans ends up empty, get(0) throws, which is still a failure and not a skip. In the first-contact test, once HEADING_AWAY is seen, the greeting regex, the exact regge target and the belief thresholds are all enforced. A different HEADING_AWAY target still fails rather than retrying. The inner loop counter in the evidence feed gets renamed to `e` so it doesn't clash with the new outer `i`. The lambda's `e` sits in a separate scope later on, so that is fine.

Each Play is closed by try-with-resources before the next attempt opens, so worlds don't overlap. I'll add a short comment above the tests explaining why they retry, so nobody later "simplifies" the loop away. Worst-case runtime roughly triples for these two tests when worlds keep derailing, which I accept.

A related source of noise is elsewhere. ScenesTest's favour test gets "/gamerule Heytodd false" so a Hey-Todd roll can't replace the strike. That case has a clean switch, so it doesn't need retries. What the tests should pin down stays the same: first contact ends in a lie heading to regge with the stated beliefs, and a strung wire springs exactly once and logs once.